Several comments in this screen-content code refer to calls by short, meaningless names such as `d(index)`, `W`, `h`, `q/w`, `O_3`, `j0()`, `U`, `t(false)` and `a()`. The code beside them calls readable methods instead: `getKey`, `startReusableGroup`, `changedBoolean`, `inserting`, `startReplaceableGroup`, `consume` and `scrollBy`. A reader cannot tell which call a comment means, so the invariants the comments describe get lost. Group balancing, the range check before a key lookup and the scroll-delta arithmetic are examples. The comments should name the same methods and properties the code uses. Behaviour must stay exactly the same.

The code is already readable. Inside the `ScreenContent` lambdas the stale-index check calls `itemProvider.getItemCount()` and `itemProvider.getKey(index)`. The active/inactive path is wrapped by `composer.startReusableGroup(active)` and `composer.changedBoolean(active)`. Node emission branches on `composer.inserting` and calls `createNode(nodeFactory)`. The optional path text is bracketed by `startReplaceableGroup(-517667607)`. The pointer handler calls `change.consume()`, and the scroll lambda calls `scrollBy(value - last)`. The comments above these calls still use labels that match nothing in the file, such as `itemProvider.d(index)`, "the W, h and q/w calls", "when O_3 holds", "j0()", "this U is closed at the t(false)", "change.a()" and "argument's a()". The logic each comment describes is correct. Only the names are wrong, so the fix is to rewrite the wording and leave the code alone.

I keep the comments rather than delete them, because each one records something the code alone does not make obvious. The range check has to come before `getKey` so it is never called past the end. A missing key keeps the old index and marks the item inactive. The reusable-group calls wrap both outcomes so the two paths have the same structure. The replaceable group is closed after the `if` whether or not the path text is shown. Only the difference `value - last` goes through `scrollBy`, and `last` is added back. Renaming the code to fit the comments would go the wrong way. For `q/w` I map to `deactivateToEndGroup`/`endReusableGroup`, and for `j0()` to `useNode()`. Those calls sit in branches below the context I'm editing, so I should confirm them in the file before committing to those names. Where a longer name pushes a line past the usual width, I rewrap it. The worked example (last = 10, value = 15, so `scrollBy(5)` plus 10) stays as it is.

The same short labels appear in sibling files that follow this composer pattern. Examples are `O_3`, `j0()` and `K()` in the media info content, `r.h`, `r.A()`, `r.v()` and `i_2.D(r)` in the theme colors, and `B()`, `U`/`t(false)` and `F3.e_2` in the player options item content. Those comments need the same translation, or the project stays inconsistent. I'll also check whether other files carry similar stale references.

Nothing executable changes, so there is no behaviour for a new test to pin. The check is that everything still compiles and that existing tests pass unchanged. A search of comments for the old tokens, such as `O_3`, `j0(`, ` U ` and `t(false)`, should come back empty. Each renamed reference should match a call that really appears in the nearby code.